The event bus API is being unified: the message type, the subscribe and post calls, and the payload field now have one consistent set of names. The base page controller still checks for the old message type and has to follow. Page controllers also need to hold a temperature reading and a flag for Fahrenheit display.

Right now `update(Observable, Object)` in BasePageController casts `arg2` only when it is an `EventBus.EventMessage`. Once that class is renamed to `EventBus.Event`, as in the other boxes that now call `register` and `post` and read `data` in place of `payload`, this file no longer compiles. I'm changing only the instanceof check and the cast and leaving the ordinal-based match alone. The comment already says that reordering `EventType` changes which events reach the branch. Fixing that is a separate change, and mixing it into a rename would hide a behaviour change. Anything that is not an event still fails the instanceof test and is ignored as before. I still need to check whether the rest of this branch reads `payload` and so needs the same rename.

I'm putting the temperature value and the unit flag on the abstract base as public fields, next to the existing public `enabled`, so every page controller shares them. They start at 0.0 and false, which means Celsius until something sets them. A test should pin down two things. First, posting an `EventBus.Event` of the matching type reaches the branch. Second, a plain object passed to `update` is ignored.